The random-skins fragment is hard to read and maintain because it relies on unclearly named single-letter calls and an unclear error type: f() for the host activity, a(...) for string lookup, and u for the load error. It should use the standard fragment and Volley names, in step with the home, favorites and shared grid fragments, so the code is readable and consistent across the listing screens.

Today loadSkins in RandomFragment hides the retry button and builds the random-page URL. It passes f() to Skin.fetchSkins, and its callback takes an error of type u. The callback returns early when f() is null or finishing, or when the executor is shut down. Otherwise it hides the progress bar and, on failure, shows a snackbar on MainActivity's mainLayout using a(R.string.no_internet_title), then makes the retry button visible with the literal 0. I want getActivity(), getString and VolleyError in their place, with the same behaviour.

This cannot be done in this file alone. Skin.SkinListCallback has to declare VolleyError, so that type and its callers probably need a look. HomeFragment, FavoriteFragment and the SkinGridFragment base are being moved to the same names in step, including lifecycle overrides such as onCreate and onDestroy, and the base's onDestroy is where the executor gets shut down. I am keeping the literal 0, since the comment says it means View.VISIBLE. A test should confirm three things: an early return when the activity is gone or finishing, the snackbar and visible retry button on an error, and the progress bar hidden after any callback that does not return early.